The "no data" notices in the picker callbacks go through `ha.g` from `b.s.ha`, a helper whose name says nothing about what it does. Callers should instead use a clearly named common toast utility. Users should see the same messages as before, and readers of the code should be able to tell what the call does.

In `ConsumerJobTypeLoaded`, the callback fills the job-type name list from `AddConsumerActivity.getJobTypeList`. If the list is non-empty it calls `pickOption` with the names as an array. Otherwise it calls `ha.g("暂无相关数据!")`. The name `ha.g` is unclear, so a reader cannot tell from the call that it shows a toast. The same pattern repeats across the county, village, town, city and job-type callbacks for several activities. I plan to point all of them at `CommonUtils.showToast` from `common.util`. That utility probably needs a look first, to confirm its signature takes a single string and that it behaves like `ha.g`.

This is a rename only. The branch condition, including the odd ordering of `size() != 0` before the null check, stays as it is, and the message text stays identical. I also update the comment that names the old call. Every other file that imports `b.s.ha` needs the same edit, along with any remaining uses of that class. A test should confirm that an empty list shows the same notice text and does not open the picker.